The merit tests cover the plaque and order lists, but nothing covers the purchase of a new plaque place from start to finish. Today a user can open a plaque setting, pick a free place on its grid, have it held, fill in the dedication form and confirm. None of that is exercised, so a break anywhere along the way goes unnoticed. We want a test of the whole journey. It should end with an unpaid order on the user's order list that carries the dedication text and the setting's name as entered.

The existing merit tests open screens and check that server data shows up in lists. For example, the user's own plaques are listed and another user's are not. Nothing follows a purchase through. The buy flow spans the brand grid screen, a server-side hold on the chosen place, the BrandBuyFragment that creates the order, and the order list. Any of these links could break silently.

I drive it the way the app does. I open /merit/BrandActivity with the same extras the plaque list row passes: "key data" with a BrandRankingGson for setting 1, "往生莲位", and "res id". I wait for brandPositionRec to report nine items, which is the setting's 3 by 3 grid, and for position 0 to be bound. Then I click it. The hold happens asynchronously on the server, so I use a MeritListViewModel and call getBrandLockRank repeatedly until lockRankList contains rankingId 100. A single check would likely be flaky.

For the confirm step I open the fragment directly with the bundle the confirm button probably builds: "key data" as an array of BrandBaseGson, "settingName", "totalMoney", and "itemJson" carrying the dedication content. Tapping through the form's inputs would test the form, not the order. The signal that the order was made is the pay information text containing "请在". After that I call getBrandOrderList(0, 0) and find the order whose first userRankingExtPoList entry has rankingId 100.

The assertions pin three things together: supplyStatus 0 (unpaid), the content "陈公讳某某", and rankingName "往生莲位". This shows the server stored what the form sent. The mock server behind TestApp probably needs routes for locking a place, listing holds, creating the order and returning it in the order list. Those still need a look and may have to be added alongside. I'll assert with texts(buy) as the message so a failed wait shows what the screen had.